In the AppsFlyer test, the helper that collects the deep links sent to the game is written in a clumsy way, and the assert imports are listed one by one. Tidy it up so it matches the other test classes being cleaned up. Behaviour should stay the same.

Right now sentLinks() streams ShadowGame.calls(), keeps the entries that start with "nativeSendDeepLink", and turns them into a String array. Then it wraps that array with Arrays.asList. The round trip through an array adds nothing. Collecting straight into a list with Collectors.toList() reads more clearly and keeps the filter and its order exactly as they are. The one difference is that Arrays.asList gives a fixed-size list, while Collectors.toList() gives no such promise. That shouldn't matter as long as the tests only read the result.

The assert imports are also listed one by one. I'll fold them into a single wildcard import of org.junit.Assert, as is being done in the device-info test. The Arrays import stays, because other code in the class probably still uses it, and I'll check that before the build. No new test is needed. The existing deep-link assertions should pass unchanged, which shows that sentLinks() still returns the same links in the same order.